The main mod class in our generators mod holds its six element instances in fields named mcreator_0 through mcreator_5. Nothing in those names says which element is which, so a reader has to go back to the declarations every time to learn that mcreator_3 is the obsidian generator. Anyone trying to follow the fuel, world-generation or lifecycle code gets lost. I want the fields to carry meaningful names that match the element they hold. Behaviour, call order and the set of elements must stay exactly the same. This is a readability cleanup only.

The class keeps six instance fields: a lava generator, its GUI and its procedure, then the matching obsidian generator, GUI and procedure. It forwards every hook to all six in a fixed order. getBurnTime sums addFuel across them. generate calls generateNether when the dimension is -1 and generateSurface when it is 0. preInit calls preInit on each, and also registerRenderers on the client side. The load-phase handler registers the fuel handler, world generator and GuiHandler and then calls load on each. serverLoad forwards the server-starting event. Every one of these call sites refers to the fields by numeric suffix only.

The problem is purely naming. The indices say nothing about what each object is, and the same six-name block appears in every method. A wrong index at one call site would be easy to miss in review. The type names already describe each element well. So the natural fix is to name each field after its type with the generated prefix dropped: lavaGenerator, lavaGeneratorGUI, lavaGeneratorProcedure, obsidianGenerator, obsidianGeneratorGUI and obsidianGeneratorProcedure.

I could go further and put the six into a list and loop over it in each hook. That would cut the repetition. But it changes the code's shape, hides which element is called where, and probably fights the repetitive style the rest of this class already follows. I could also rename the classes themselves, but that reaches into other files and any references to them. Renaming only the fields in this class keeps the change local and easy to check.

The edge case I care about is order. Each method must still call the six in the same sequence: the three lava elements, then the three obsidian ones. Registration side effects in preInit or load could depend on that order. getBurnTime stays a plain sum, so its order doesn't matter there, but I keep it anyway. I also have to rename every occurrence, including the two-line sum in getBurnTime, or the class won't compile. I'll reflow that sum, since the longer names change where the line breaks. The dimension checks, the Side.CLIENT guard, the registration calls before the load loop, and the annotations all stay as they are.

The fields have package-private default access, so other code in the same package could in principle read them. I still need to search the project for any reference to mcreator_0 through mcreator_5 outside this class. The GuiHandler and the element classes are the likely places to check. If something does reference them, it has to be updated too. If nothing does, the change stays inside this one file.

There is no new behaviour to test. The useful check is that the project compiles and the mod still starts up as before. Ideally I'd confirm that the lava and obsidian generator blocks, their GUIs and their procedures all still register and work in a client session, since a missed or swapped rename in preInit or load would show up there. A quick look that all six names appear in every forwarding method, in the same order, covers the rest.